The sjw tab fragments are cluttered with static pass-through helpers that only return a field of the fragment they are given, and several of these are duplicates of one another. Remove this indirection so callbacks read fragment state directly, with behaviour unchanged.

In TabCategorySjwFragment, getRecyclerView and getListView both just return fragment.recyclerView, and isClosed returns fragment.viewDestroyed. The other sjw fragments have the same kind of helpers. TabJingxuanSjwFragment has getHostActivity, getContextActivity and getRecyclerView, and TabNewGameSjwFragment has isClosed and checkClosed. They add no logic, and the duplicate pairs make it unclear which one callers should use. The callbacks already hold the fragment, so they can read recyclerView and activity directly. That is the simplest fix. Folding the duplicates into a single accessor would keep the indirection for no gain.

Known call sites are CategoryNavCallback.onFailure, JingxuanIndexCallback.onFailure and JingxuanExtraCallback, which passes fragment.activity to applyConfigs. Those become direct field reads. Direct access only compiles if these fields are visible from the callback classes, so I should confirm that. I also need to search for any remaining uses of isClosed and checkClosed, probably in the new-game callback. The unused HMRecyclerView imports go away. A test should confirm that onFailure still forwards errorCode and errorMsg to recyclerView.onNg unchanged.